The channel screen's activity class has built up small readability problems that make it harder to maintain. A field name is misspelled, a local variable is prefixed as though it were a field, and another local has a misleading name. A log line names the wrong method. There are redundant casts, a throwaway object allocation, and several values read from the connectivity broadcast that are never used, which leaves compiler warnings. I want these cleaned up with no change in what users see: the same channel loading, marquee animation, pager behaviour and reaction to Wi-Fi loss.

The class has several problems that each mislead a reader. The logo field is named `mIvApLogo` even though it holds `R.id.iv_app_logo`. In `processChannelResponse`, the local holding the saved JSON string is called `mCouponsChannelObj`. The `m` prefix makes it look like a field, and it sits right next to the real field `mCouponsAndChannelObj`. The `TypeToken` result is named `arrayListType`, but it describes a `CouponAndChannel`, not a list. `closeChannelsScreen` logs "Inside closeMenuScreen()", so anyone filtering logcat by method name gets the wrong result. None of these are functional bugs, but together they make the file harder to trust.

I'm renaming the field to `mIvAppLogo` at its declaration, its `findViewById` assignment and its `setLayoutParams` call in `scaleViews`. These look like the only uses in the class, but I'll let the compiler confirm that. The JSON local becomes `couponsChannelJson` and the type local becomes `couponAndChannelType`. The log text in `closeChannelsScreen` should match the method name.

In `processChannelResponse`, `mCouponsAndChannelObj` is set to a fresh `CouponAndChannel` and then immediately overwritten by `gson.fromJson`. That first allocation does nothing, so I'm dropping it. When the saved JSON is empty, the method still skips parsing and `mChannelsList` stays null, as the existing comment says, so every slot shows disabled. I'm not touching that branch.

The broadcast receiver reads `noConnectivity`, `reason`, `isFailover` and `otherNetworkInfo` and never uses them. Only `currentNetworkInfo` drives the disconnect handling, so the other four can go. `getParcelableExtra` is generic in its return type, so the `(NetworkInfo)` cast is redundant too. `NetworkInfo` and `ConnectivityManager` are still referenced afterwards, so their imports stay. The receiver still calls `isConnected()` on `currentNetworkInfo` without a null check. That deserves its own look, but it's outside a pure cleanup.

Two casts need more care because removing them is not purely cosmetic. In the marquee, the end value is `-(float) width - 100`. `getDeviceScreenWidth` probably returns an int. In that case `-width - 100` computed in int arithmetic and widened to the float parameter gives the same number for any realistic screen width. On a 1080-pixel screen that is still -1180, matching the comment. In `isViewFromObject`, comparing `view == object` is the same reference check the cast version did. The difference is that the old cast would throw `ClassCastException` if the page root were not a `RelativeLayout`, and the new comparison simply compares the references without throwing in that case. `destroyItem` keeps its cast, so the requirement on the page root still holds there. I'm updating the comment so it only claims what is true.

Since behaviour should not change, tests should pin down the existing behaviour. With no saved JSON, `processChannelResponse` leaves the channel list null. With valid saved JSON, it fills the list from `getChannels()`. The marquee animation starts at half the screen width and ends 100 pixels past the negative full width. `isViewFromObject` returns true only for the same instance. On a disconnect broadcast, the receiver still resets the playing state. A clean compile with no new unused-variable or redundant-cast warnings is the other check.